The liveness presenter no longer builds against the rest of the SDK. The dependency holder, the license manager, the journal logger, the analysis error type and the media item classes now live in different packages under new names. Several `LiveSettings`, `FileHelper` and `DeviceInfo` members it relies on were also renamed or reshaped. The presenter needs to be brought in line so the SDK compiles again. Camera capture, recording, failed-attempt handling, failed-video upload and journal logging must all behave as they do now.

Today the presenter imports `AppHolder`, `LicenseManager`, `AnalysisException`, `JournalLogger` and `MediaItem`/`MediaKind` from their old packages. It also calls members that have since been renamed elsewhere:
- on settings: `attemptLimits`, `isRawRecording`, `videoResolution`, `videoBitRate`, `saveFailedVideo`
- on helpers: `FileHelper.createFile`, `FileHelper.createArchive` and `DeviceInfo.collect()`
- on media types: `MediaItem.Video` and `MediaItem.ShotSet`

It gates its startup work on `LicenseManager.licenseChecker`. It also writes the video duration into the journal as the string "$durationMs ms". None of this matches the code around it any more. The other classes have moved to `di`, `license`, `license.errors`, `logging` and `media`. `MediaItem` now has `VideoItem`, `OnDeviceFrameMedia` and `DerivedMedia` variants, and `LicenseManager` exposes `license()`.

The cause is a package reorganisation done on the other side. I could add typealiases or forwarding shims under the old names. That would leave two names for each concept and hide the move, so I'd rather fix the call sites directly. The file should read in the same vocabulary as the analyzer and `AnalysisRequest`, which already use `di.AppHolder`, `license.LicenseManager` and `media.MediaItem`. Most of the work is mechanical: swap the imports, then rename the settings accesses at the call sites. These cover the stats entry, the retry branch, `usesImageReader`, video size selection, both bitrate reads and the failed-video guard. The startup branch moves from `licenseChecker.isEnabled`/`checkAsync()` to the equivalent `license()` calls. The storage check inside it stays where it is.

Some replacements are not pure renames, so I want to look at each one.
- **Archive helper.** `createArchive` was given `listOf(status.frames)`, while `zipBitmaps` takes `status.frames` directly. I need to confirm it accepts that type and still returns a nullable file, because the null check on `archivePath` stays.
- **Journal duration.** It becomes the raw `durationMs`. That only compiles if `VideoInfo.duration` now has a matching numeric type. It also changes what the journal records, so whatever reads that field probably needs a look.
- **Device info.** `DeviceInfo.phoneInfo` is a property rather than a collection call, so it may be cached. That seems fine for an emulator-check log entry, but I should confirm.
- **Video file helper.** `getVideoFile` replaces `createFile` in two places. One is the recording file; the other is the failed-video copy, whose name is bare milliseconds with no extension. I should check it resolves to a usable location for both.

For the media items I have to be careful with positional arguments. `VideoItem` is declared as kind, filePath, labels, checksum, then preview. In `saveFailedVideo` the call passes tag, path, null, null, which means no labels and no checksum, with preview left at its default. In `createVideoItem` the checksum is passed by name, so it lands correctly. The shot-set path now records an `OnDeviceFrameMedia` of kind `VideoSelfieOneShot` with a named checksum. Anything downstream that switched on the old variant names will need the new ones too, but that lives outside this class.

The behaviour I must keep intact is the attempt logic. A null `attempts` still means no limits: the stats entry fields stay null, and the retry thresholds fall back to `Int.MAX_VALUE`. The failure branch increments `attemptCount` and `failCount` the same way and compares them with the same strict less-than checks. The `LicenseManager.isDebugMode` guard on saving failed videos stays as it is.

Tests should cover the following:
- `buildStatsEntry` yields all-null fields when `attempts` is null, and the remaining counts when it is set.
- A timeout retries while `failCount` and `attemptCount` are below their maxima and stops once either is reached.
- `createVideoItem` produces a `VideoItem` with the current action's tag and a SHA-256 checksum, falling back to `MediaKind.Blank` when there is no action.
- A shot-set result adds an `OnDeviceFrameMedia` pointing at the zipped archive.
- Beyond these, a clean compile of the module is the first check.